StatusResult still checks its constructor arguments through a local Preconditions3 helper, while the rest of the codebase is moving to the library's own precondition utilities. We want one shared way of checking for null across the project, without changing how StatusResult behaves.

Right now both StatusResult constructors pass their argument through Preconditions3.checkNotNull. The message constructor then sets status to Status.g. The status constructor leaves message null. Preconditions3 looks like a duplicate of the Play Services com.google.android.gms.common.internal.Preconditions helper. Other classes are being moved to that helper, for example ValueWrapper, ParcelUtils2, NamedThreadFactory, MapsSdkInitializer and TaggedLogger. I'll import the gms Preconditions and call its checkNotNull in both constructors. I'll leave the field assignments, including the Status.g default, as they are.

One detail matters. The Dagger factories are switching to dagger.internal.Preconditions, not the gms one, so I need the gms import here, and two classes named Preconditions must not clash in one file. Once every caller has moved, Preconditions3 can probably be deleted, but I still need to search for any remaining callers first. Tests should pin down two things. Passing a null message or a null status still throws. A non-null message yields Status.g with the message kept.